When the last move is used up in a one-player game, the game does not end cleanly. It should go straight to game over, and the computer should not take a further turn after moves run out. The playing screen also leaks resources: each visit builds a new shape renderer, and leaving to the main menu never frees the font. Both should be fixed so repeated play stays stable.

In the move handler, once movesRemaining drops to zero or below, the code sets GAME_OVER and plays the victory sound. The one-player check comes after that as a separate if, not an else. So when the human plays the last move, the code still goes on to schedule the computer's turn (it sets timeCheck and so on), and that can override or disturb the game-over state. Turning the second check into an else-if ends the game right away. A test should start a one-player game as DARK, wait for DARK_TURN, set movesRemaining to 1 and tap a move. It should then check that the state is GAME_OVER and that mGameOverString matches the board's score after a frame.

On resources, the setup code always creates a new ShapeRenderer. Guarding it with a null check lets the screen reuse the one it already has. disposeStuff currently calls consumePixmap() on the font texture and disposes that pixmap, which is probably not the font's own resources. Calling font.dispose() instead is the direct way. I will call disposeStuff() when the player goes back to the main menu. After that, font is disposed but not set to null, so I still need to check whether the screen rebuilds its font before the next game uses it.